Fragments such as the help screen cast every view-binding field to its concrete view type, for example ImageView, LinearLayout, TextView or FrameLayout, before using it. This means the binding fields are typed too loosely, so every call site needs a cast. The casts clutter the code and are easy to get wrong. They should go away, so that each binding field can be used directly as the view it really is.

In HelpFragment.onActivityCreated, every field read from binding is cast first: close to ImageView, cgvClickable, openSourceClickable and contactClickable to LinearLayout, versionInfo and environmentInfo to TextView, and mainViewLayout to FrameLayout. Click listeners and text are then set on the cast view. The casts exist only because the binding fields are probably declared with a general type. LoginFragment, LabFragment, NewsletterManageFragment and SearchFragment follow the same pattern, including their root views. I could leave the casts and live with them, or add small typed getters, but the clean fix is to give the binding class fields their concrete view types. Then every consumer reads the field directly, and the compiler checks each use.

In this file the work is just dropping the casts. The environmentInfo local stays a TextView and is assigned straight from the field. The capitalisation logic, the version string and the ToolbarClickListener codes 0 through 4 stay as they are. The binding class still needs a look: each field's declared type must match the inflated layout, or the lines without casts will not compile. A cast that was wrong before would have failed only when the code ran, so I should check any mismatch there. Behaviour should not change. A quick check that each click target still opens its action, and that the version and environment text still show, is enough.